The two-option dialog class is called ChoiceDialog2. The name says nothing about what the dialog is, and the "2" invites confusion with other choice dialogs. It should carry a descriptive name everywhere it is used, including the chat login prompt, with no change in behaviour.

Right now ChatNavigationUtil.showLoginPrompt builds a ChoiceDialog2 with the "need to log in" message and calls show(). After that it sets the button texts on firstOption, and LoginDialogListener acts on both buttons using action and backTo. The class itself is a plain dialog with two buttons. The numeric suffix doesn't describe it, so I'm renaming it to TwoButtonDialog. The other option is to keep ChoiceDialog2 and add a wrapper or subclass, but then the project would have two names for one dialog. A straight rename is cleaner.

This is a pure rename, so every reference has to move together, or compilation breaks. That includes the imports here and the call sites in OptionPickerDialog, ChoseAddressDialog, FuncCouponAView, FuncCouponBView and FuncCDKView. It also covers the listener classes that hold the dialog as a field: ChoiceCheckListener, ConfirmListener, RetryDialogListener, ExitDialogListener, DisconnectDialogListener, CdkDialogListener and the order ConfirmDialogListener. Other usages probably exist elsewhere and still need a search. Public members like firstOption, setFirstText and setSecondText keep their names. The Robolectric test moves to TwoButtonDialogTest. It should still show that picking the retry button after showNetworkError loads the options again.